Two composables are being renamed so their names say what they show. The permission screen is more than a rationale. It asks for access. The "no song data" screen is an empty-songs state. Every caller, including the action lambda's dispatch, has to use the new names or the build breaks.

ActionLambda implements Function2 and switches on a case index. Each branch calls a composable with the stored callback, the composer and changed flags taken from w0.d_2.Y. Case 2 currently calls UiComponents.PermissionRationale with flags from Y(1). Case 4 calls ComposeComponents.NoSongData with flags from Y(7). Both return x7.n_2.a. Once the composables are renamed to PermissionRequest and EmptySongsState, these two call sites no longer resolve.

Only the target names change here. The arguments, flag values and return in each branch stay the same. The other cases and the default branch need no edits, since they reference different composables. I could keep deprecated aliases under the old names, but that leaves two names for one screen, so I'd rather update every caller directly. The other references probably live in other files and still need checking. A test should confirm that dispatching cases 2 and 4 renders the permission request and the empty-songs screens, and that the changed flags passed through are unchanged.